The banner click adapter's callbacks name their index parameter `i`, which tells a reader nothing. Readers and IDE hints should show what the number means, the banner's position. The cleanup should be done consistently with the other files being touched.

SkitBannerClickAdapter implements BannerController.BannerActionListener with two overrides, onBannerClick and onBannerExposed. Each takes a BannerData.BannerModel and an Int named `i`. Neither body reads that Int. The click handler dispatches a BannerClickTask built from the model and the owner through ApiHelper.dispatch. The exposure handler is empty. So naming the parameter `position` changes no behaviour. It only makes the signature say what the index is. I'm keeping the type and order as they are so the overrides still match the listener interface.

One Kotlin detail matters here. A parameter name can be used at call sites through named arguments. A mismatch between an override and its supertype's names only produces a warning. The interface declaration probably ought to use `position` too, and I need to check it. I also need to check whether any caller passes the argument as `i =` by name. No new test is needed beyond confirming that the build and the existing click behaviour are unchanged.